The player classes Duke, Tux and Puffy read the life and power bar values using the deprecated `new Integer(...)` constructor. This causes deprecation warnings on newer JDKs, and the constructor is slated for removal. The values should be read directly as plain ints. Game behaviour must stay exactly the same.

In Duke, `ativarEscudoDeForca` and `ativarRevitalizador` read `jogo.jProgressBarPoder.getValue()` and `jogo.jProgressBarVida.getValue()`. Each value is wrapped in `new Integer(...)` and then unboxed straight back into a local `int`. The wrapping does nothing useful. It only allocates a throwaway object, and it uses a constructor that is deprecated, so the build warns. `getValue()` already returns an int, so I can assign it directly.

I could swap in `Integer.valueOf`, but that would still box and then unbox for no reason, so plain assignment is the cleaner fix. Nothing that uses these values changes: the `poder >= 50` check, the `poder > 0 && vida < 100` check, and the `vida + poder` sum all read the same ints as before. No null case exists, because a primitive is returned. Tux and Puffy follow the same pattern in their revitalizer, bomb and shield methods, so I'll clean those up too. A test should confirm that each ability still activates at the same power thresholds.